When a log message sent over the bus is malformed, the handler's worker thread throws a cast exception. A non-bus message, a missing key, or a non-string value for the agent name, log level or message text all cause this. Such messages should be skipped quietly without throwing.

Right now handleMessage starts a Thread that hard-casts the message to SEBusMessage. It also hard-casts data["agentname"], data["loglevel"] and later data["message"] to String. Any mismatch, including a missing key that yields null, throws inside the worker thread. The message gets dropped, but only after an uncaught exception. The comment already says the caller is not told, so the behaviour I want is to drop the message without the exception. I'll switch each to a safe cast with an early exit. The bus message, agent name and level cases exit the thread. The message-text case exits only the let block, which ends the thread's work anyway.

I'm not adding error reporting back to the caller, because the handler runs asynchronously and returns nothing. What stringToLogLevel does with an unknown level string still needs a look, since that path isn't touched here. A test should send messages missing each key, or with non-string values, and check that nothing is logged and no exception escapes. It should also check that a well-formed message still logs.